In the episodes click handler, the Intent that opens the season browser is held in a one-letter variable, `i`. The name says nothing about what the variable holds, so the handler is harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

PlayerEpisodesClickListener builds an Intent for PlayerSeasonBrowserDialog and puts extras on it. SERIES_POSTER, SERIES_ID and SEASON are passed through as they are. EPISODE_ID is the item id run through Integer.parseInt and then turned back into a string. The activity is then started. All of this uses a local named `i`, which is easy to mistake for a loop index and tells the reader nothing. The fix is a rename to `intent`, the same name two of the related handlers use for their Intents, so the names match across those handlers.

This is a pure rename, so I will not touch the extra keys, their order, or the parse. A non-numeric id still throws NumberFormatException before the activity starts, and that stays as it is. I only need to make sure no other local named `intent` is already in scope there. A test only needs to confirm that the same extras and target class come out as before.